The fragments mark nullability with unclear project-local annotations such as `o0` and `q0` from the `k` package, where the standard AndroidX annotations are expected. Tooling and readers get no clear null-safety signal. Lifecycle overrides like `CropFragment.onViewCreated` should carry the standard AndroidX nullability annotations.

In `CropFragment`, `onViewCreated` declares its `view` parameter as `@o0 View`, imported from the project's `k` package. The name carries no meaning. Lint and IDE inspections probably don't treat it as a nullability marker, so the contract that `Fragment.onViewCreated` receives a non-null view goes unchecked. The sibling fragments (`CategoryFragment`, `HomeFragment2`, `StickerFragment` and others) have the same pattern with `o0` and `q0` on `onCreateView`, and they are being moved to `androidx.annotation.NonNull` and `Nullable` alongside this one. `GradientFragment` uses a project `annotation.NonNull` and `Nullable2` pair, and that is switching to the AndroidX ones too.

Here I only need `NonNull`. Annotations don't change runtime behaviour, so the work is to swap the import and the parameter annotation. The `savedInstanceState` parameter stays unannotated. I still need to check whether other `o0` uses remain in this file. There is nothing behavioural to test; a successful compile and a clean lint pass are enough.